On the fill-account screen, a phone number typed with stray leading or trailing spaces makes the request's hash disagree with the phone value actually sent. The request is then rejected even though the number is correct. The hash should be built from the same phone value as the request.

getMd5Str builds its input from the phone field's raw text, the upper-cased image code, the uid and a fixed suffix, joined by underscores, and returns the MD5. The comment already says the code is upper-cased so that it matches the imageCode parameter. The phone part gets no such care. If the phone parameter is sent trimmed, which is probably the case but still needs a look where the request is assembled, any surrounding whitespace makes the two disagree. The fix is to trim the phone in getMd5Str and extend the comment so the pairing is explicit.

I could instead stop trimming the parameter. But users do paste numbers with spaces, so trimming both is the friendlier choice. Only outer whitespace is affected, and inner spaces still reach both values. A test should check that " 123 " with code ab3k and uid u1 hashes the same as "123".